The mall module adapters, including the seckill goods list, no longer build against the current shared image-loading helper, which now names its corner-rounding argument differently. Callers also cannot hand these adapters a list that may be null. The module should compile again and accept possibly-null lists.

SecKillGoodsAdapter takes a non-null List<SecKillEntity> and passes it straight to BaseMultiItemQuickAdapter. In convert, it rounds the cover image by calling loadImage with the named argument corner = 5. The shared loadImage extension probably calls that argument radius now, so the named call no longer resolves. The same pattern appears across the sibling adapters, such as NSearchGoodsAdapter and NGoodsEvaluateAdapter. I'll rename the argument to radius and keep the value 5, so the rounding stays the same. Positional arguments would be fragile here, because loadImage also takes optional placeholder ids.

Since the base adapter already accepts data as passed through, making the constructor parameter List<SecKillEntity>? lets presenters forward nullable API results without !! or an empty-list fallback. I'm changing this across all the quick adapters for consistency. Related signatures are loosening too, such as the pager adapters taking List<Fragment> instead of ArrayList. The item!! in convert stays as it is. A build of the module, plus constructing the adapter with null and getting an empty list, pins this down.